In RoomHistoryAdapter, the join button's click handler keeps the listener in a local variable named onItemClickListener2. The name says nothing about its role and mirrors the type name. It should get a descriptive name so the handler reads clearly, with join-click behaviour left exactly as it is.

In the btnJoin click handler, the code returns early when FormatUtils.isDoubleClick() reports a tap as too quick. Otherwise it reads RoomHistoryAdapter.this.listener into a local typed as OnItemClickListener2 and calls itemClick(detailInfo) if the listener is non-null. The trouble is only the local's name, onItemClickListener2, which echoes the interface name with a trailing digit and does not say what it holds. I am renaming it to itemClickListener. I am not renaming the OnItemClickListener2 interface, since its name is probably used elsewhere and changing it would reach beyond this handler. This is the same kind of naming cleanup being done in TimeCardFeeFragment, where the numbered initListenerClick helpers get names that say what they do.

Behaviour stays the same. The double-click guard, the null check and the single itemClick call all remain. The local is still a snapshot of the field, so a listener that becomes null mid-click is still tolerated. The comment above the guard mentions isFastClick while the code calls isDoubleClick. That mismatch is worth a look, but it is outside this rename. No new test is needed beyond confirming that a join tap still reaches itemClick with detailInfo and that a null listener causes no crash.